On the search screen for adding a fund to a comparison, a fund added from the search results still shows "加入比较" in the search history once the search text is cleared and the history appears again. The row looks as if the fund has not been added, although it has. It can even be pressed again to add the same fund twice. When the history is shown again, any fund already added, including one added from the results a moment ago, should read "已添加" and its button should be disabled.

Today, pressing "add to compare" on a result row sets checked on that bean, posts an AddCompareFundEvent, and disables the button directly. The comment there says the bean goes into mComparedBeans, so later pages and the history show it as added. For the history, that does not hold. The history adapter binds each row's button only from data.isChecked(), and the history bean is a different object from the result bean. Clearing the text calls getAdapter().removeAll() and makes mRvSearchHistory visible again, but nothing re-marks the history rows or rebinds them. So the stale "加入比较" state stays on screen.

I'll fix this in two places. In the history adapter's bind, before the button state is set, I'll loop over mComparedBeans and set the bean checked when its getSecuCode() matches. In the clear branch, I'll call mHistoryAdapter.notifyDataSetChanged() so that bind actually runs again. I could find and update the matching history bean inside the click handler instead, but matching on bind stays correct however the fund got into mComparedBeans. The comparison only ever sets checked and never clears it, which is fine, because the list only grows here. The comment in the click handler needs rewording to say "when shown again". This fragment has a second copy with the same clear branch and history binding, and it needs the same edits.

The test should run one comparison so that 澄石成长混合 lands in the history. Then it reopens the search, types 900001, adds the fund from the results, and clears the text. Finally it finds that history row and asserts that its button reads "已添加" and is disabled.